In the stop-recording handler of SendOrderRecorder, the local variable holding the recorded length is named `originalRecordTime_second`. The name is awkward, mixes naming styles, and the "original" part suggests a distinction that doesn't exist. A clear name would make this short block easier to read and maintain, with no change in behavior.

After `recorder.stopAll()`, the code stores `recorder.getDuration()` in a local called `originalRecordTime_second`. It uses that value three times. It passes it to `listener.onRecordFinished`. It calls `reset()` when the value is below 1. Otherwise it shows the delete button, hides the record button, and passes the value as a string to `showPlayerButton`. The comment above it already explains the unit: whole seconds, truncated toward zero. So the name only needs to say what the value is. It doesn't need to carry the unit in a snake_case suffix. I'll rename it to `recordedSeconds`, which reads naturally and follows ordinary Java camelCase.

This is a pure local rename. The variable doesn't escape the method. The listener's signature stays the same, and so do the `< 1` threshold and the string formatting, so no callers need to change. No new test is needed. Existing behavior, such as a sub-one-second recording triggering `reset()`, should simply still hold.